The dataservices layer needs a persistent key-value settings store for the operation ledger and other app preferences, but nothing creates one yet. Code that depends on it cannot be wired through dependency injection until there is one process-wide store for the application.

The module already imports DataStore and Preferences, so probably something in it provides or will need a DataStore<Preferences>. Nothing here creates the instance yet. DataStore allows only one active instance per file in a process, and a second one on the same file fails at runtime. So I can't construct it inline in a provider method that might be called more than once. I will declare the store with the preferencesDataStore property delegate as a top-level private extension on Context, named "dataservices". The delegate caches one instance per process. A small private getDataStore(context) helper gives the module's providers one place to reach it.

Still to check: no other file declares a store with the same name, and the provider passes the application context, not an activity. A test should confirm that repeated calls return the same instance and that a written preference reads back after the store is obtained again.